The lyric adapter passes a bare numeric flag, 63, to HtmlCompat.fromHtml. A comment explains what the number means, but the code itself does not. Use the library's named mode constant instead so readers see the parsing mode directly. Lyric rendering should stay exactly the same.

In the LyricAdapter constructor, the lyric string is split on a separator, and each piece goes through HtmlCompat.fromHtml with the literal 63. The results are collected into the lines array. The comment above that call says 63 is HtmlCompat.FROM_HTML_MODE_COMPACT, which separates block elements with single newlines. The only real trouble is readability. A magic number needs a comment to make sense, and the comment can drift away from the value it describes.

I'm replacing the literal with HtmlCompat.FROM_HTML_MODE_COMPACT. Pulling 63 out into a local constant would just repeat what the library already names. Since the constant's value is 63, parsing behaves identically. The comment can drop the "63 is" part and keep its note about single newlines. Nothing else in the loop or the array conversion needs to change. A test could feed a line with block elements and check that the parsed text matches what the literal gave, with blocks separated by single newlines.